The credential accessors all carry a stray "2" suffix: getClientId2, getClientSecret2, getApplicationId2, getApiKey2, getAppRgpdId2. There are no unsuffixed versions beside them, so the suffix means nothing, and it leaves readers wondering whether some other variant exists or which one to call. I want them renamed to the plain names (getClientId, getClientSecret, getApplicationId, getApiKey, getAppRgpdId), with every caller updated: session refresh and login, the RGPD confirmation dialog, registration, and URL signing. Behaviour must stay exactly the same. Only the names change.

In this repository class, three places read credentials through the suffixed accessors. refreshSession passes getClientId2 and getClientSecret2 with the "refresh_token" grant. login passes the same pair to the oauth call with the "password" grant. The confirmation dialog builds an RgpdManager from Long.parseLong(getAppRgpdId2()). The accessors just return fixed values: APPLICATION_ID, API_KEY, Config.CLIENT_ID, Config.CLIENT_SECRET and APP_RGPD_ID. The suffix has no meaning and there is no unsuffixed sibling, so the cause is plain naming noise, not a behavioural defect.

I'm going with a straight rename and not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one value, which is the kind of confusion this is meant to remove. A rename is simple here because the accessors are static methods on a private-constructor holder, so every reference is a direct static call that I can update in place. No argument order changes. The client id still comes before the secret in both OAuth calls. The RGPD id still goes through Long.parseLong, so a non-numeric value still throws NumberFormatException, as the comment beside it says. The PCI flag and the string resources passed to RgpdManager stay untouched.

The other callers have to move in the same step or the build breaks. RegistroActivity builds an RgpdManager in three places. UrlSigner and SignedRequestInterceptor both append the application id to the URL and hash it together with the API key. The md5 input has to stay byte-for-byte the same, including the path that catches UnsupportedEncodingException, or signed requests would be rejected. Other files probably reference these names too, so I'll search the whole project for each "2"-suffixed accessor, including any reflective or string-based use, before I consider this done.

The compiler is the main check. Beyond that, a test should pin down that each renamed accessor returns the same constant as before, and that a URL signed with a fixed set of segments produces the same hash as before the rename. It should also check that login and refresh still send the client id and secret in the same positions.